The set-password success path still calls UserDataManager by names that other screens (switch account, goods-info pay, account bind) no longer use for the current user id and current login info. Bring this screen in line so it reads the same user's records as everywhere else.

After a password is set successfully, onSuccess reads the UserCenterInfo keyed by UserDataManager.getUid(). It notes whether a password already existed, so it can report "modified" or "set", then marks setSetPsw(true) and saves. It then fetches getCurrentLoginInfo(), sets setSetPsw(true) on it and saves it with saveLoginInfo. The switch-account, goods-pay and account-bind screens are moving to getCurrentUserId() for the id and getLoginInfo() for the login record, so this fragment's older accessor names probably no longer match UserDataManager.

I'll rename the two calls and leave the logic alone. The "modified"/"set" check must still run before setSetPsw(true). The existing null checks on both objects cover a missing current user. I shouldn't add any fallback between the old and new names, because other screens dropped the old ones. A test should set a password for the current user and check that both that user's UserCenterInfo and the LoginInfo returned by getLoginInfo() then report the password as set.